Tidy up the device info bottom sheet dialog so it reads cleanly. Today the toolbar setup goes through a throwaway view variable and a second local before reaching the field. When the tab pages are assembled for a device, the page fragments and their tab titles sit in lists named list and list2, which say nothing about what they hold. Anyone maintaining the dialog has to trace the code to see which list feeds which argument of the pager adapter. Behaviour must stay exactly the same: same toolbar title and menu, same tabs, same order, same conditional inactive-bank tab.

In onCreateView the dialog inflates its layout and finds the toolbar_actionbar view into a local called findViewById. It casts that into a second local, toolbar, assigns it to mToolbar and sets the title through the local. After that the menu inflation and click listener go through mToolbar. Two locals for one object make the toolbar setup look more involved than it is. I want to cast the lookup straight into mToolbar and set the title on the field, so every toolbar call goes through one name. The object and the call order stay the same, so nothing observable changes.

In showTargetInfo, when otaDeviceInfo is non-null, two parallel lists are built. One holds the page fragments: general info, active bank, and inactive bank only when isBankEnabled() is true. The other holds the matching tab title strings. Both are passed to MyPagerAdapter along with the child fragment manager. Their names, list and list2, hide the real risk here: the adapter takes titles before fragments, so a swap would be easy to miss. Renaming them to fragments and titles makes the constructor call read correctly on sight. It also ties each add call to its partner.

I'm not merging the two lists into a list of pairs or a small holder type. That would mean changing MyPagerAdapter's constructor, and this is meant to be a local cleanup with no effect on anything else. The pages and titles must keep their order and conditions. Each fragment add stays next to its title add, including inside the isBankEnabled branch, so a page and its title can't be left unequal when the inactive bank is absent. The null-device path is untouched.

Nothing else should need to change, since only locals are renamed and mToolbar was already the field used everywhere else. A test worth having builds the dialog with bank-enabled and bank-disabled device info. It checks that the pager shows three and two tabs, with titles in the order general info, active bank, inactive bank. It also checks that the toolbar title and menu are present after creation.